The time-selection dial misbehaves in three ways. After the view is resized, its circles stay at their old size and position. Dragging a handle aims at the wrong angle whenever the dial's bounds are not at the view's origin. The fourth label is measured with the length of the first label's text, so it can be placed wrongly. The dial should draw, track touches and lay out its labels correctly at any size.

In the draw path, outerCircle, fillCircle and baseCircle are built lazily only when null. The comment there says outright that they are never rebuilt on a size change. onSizeChanged calls updateBounds, which probably moves the dial, but the cached circle geometry still reflects the first layout. The cheapest fix is to null all three in onSizeChanged after updateBounds. The next draw then rebuilds them from the fresh middleX, middleY and radius. I could recompute them eagerly there instead, but draw already owns the creation logic and has the centre and radius at hand. Clearing keeps one code path, and I'll update the comment to match.

On ACTION_MOVE, rotateToAngle gets x minus half of bounds' width and height. That equals the centre only when bounds starts at 0,0, and any padding or offset in updateBounds would skew the atan2 angle. Using bounds.centerX() and centerY() is correct in every case. In the label code, getTextBounds for labels[3] passes labels[0].length() as the end index. That miscomputes labelBounds3's height, and it throws if labels[3] is shorter. It should use labels[3].length(). Tests should cover a resize that changes the circle radius, a drag angle with a padded view, and labels of unequal length.